When the stored quote menu ("txbj_menu") is missing, fails to parse, or has no quotes, the background task in the comparison screen spins forever re-reading it. That ties up a worker thread and never reaches a result. The menu should be checked once, and on failure the task should give up so no request goes out.

Right now doInBackground first returns true if app.mTMenu already has quotes and the entry at pos has a non-empty stockName. Otherwise it parses app.spUtils.getString("txbj_menu") with Gson inside a do/while. It loops until the result is non-null with at least one quote. Nothing inside that loop changes what is stored, so if the data is bad on the first read it stays bad and the loop never ends. The task then never completes, and onPostExecute probably never runs. I'm dropping the loop rather than adding a retry cap or a sleep, because re-reading the same preference can't succeed later.

The new shape is: the same fast-path check, then a single parse, and return false when the result is null or empty. app.mTMenu is only replaced on success. I still need to confirm that the false branch in onPostExecute skips the request cleanly and doesn't index into an empty mTMenu. A test should cover stored menus that are missing, unparseable and empty, and check that the task finishes with false and sends no request.